The service history list in this fragment misbehaves when requests overlap or fail. A slow earlier response can land after a newer one, for example after a refresh, and mix stale rows into the list. A failed or non-zero-code response leaves the load-more footer stuck with no way to retry. The request also keeps running after the fragment goes away. The list should show only the latest request's result, surface failures so the user can retry, and tie the request to the fragment's lifecycle.

Right now the method that calls `Api.get().useDetail(map)` subscribes with only a success handler. It acts when `result.code == 0` and the fragment `isAdded()`: it clears `data` when `currentPage == 1`, otherwise appends, then calls `loadMoreComplete`. Nothing tells one request from the next, so an earlier response that arrives late still clears or appends. A non-zero code does nothing, and so does an error, which probably ends in an unhandled error. The subscription is never kept, so it outlives the fragment.

I'll keep a `loadSeq` counter in the fragment, bump it per request, and capture it as `seq`. A response is applied only if it is still the latest and the fragment is added. That is simpler than cancelling the previous disposable, and it also covers refresh racing load-more. Both the non-zero-code branch and a new error consumer call `adapter.loadMoreFail()` under the same guard. I'll wrap the call in `addDisposable`, presumably from `BaseFragment`, which still needs a check that it clears on destroy. Tests should pin that a stale response is ignored, and that both an error and a non-zero code put the adapter into the load-more-failed state.